The StickNode and StickNodeDynamic constructors, along with StickNode.addChildNode, take two int parameters named nodePosition and nodeType. Their meanings are actually thickness and limb type, as the StickNodeDynamic javadoc already says. The misleading names make callers and readers misuse the arguments. They should be named for what they are, with no change in behaviour.

Right now the StickNode constructor takes `(stickfigureRef, parentNode, length, angle, nodePosition, nodeType)`. It switches on nodeType to pick remembered generation settings: half arc for types 2 and 5, right triangle for type 3. StickNodeDynamic documents its fifth parameter as the limb's thickness, which the canvas copies from the parent, and its sixth as the limb type. It passes them to super and to setDefaultValues. addChildNode forwards the same pair. "nodePosition" has nothing to do with thickness, and "nodeType" hides the fact that the switch is over limb types. Both names mislead anyone writing a call.

I'll rename them to thickness and limbType in the StickNode constructor, in addChildNode, and in the StickNodeDynamic constructor, and update its javadoc to match. I won't add a wrapper type or an enum. That would change the signatures and every call site, while a pure rename keeps binary and source compatibility for positional callers. I also need to check that no local or field named thickness or limbType is shadowed in those bodies. Tests can't see a rename, so I'll rely on existing behaviour tests and a clean compile.